When a user dismisses the overlay showcase early, the timer that steps through the queued overlay elements keeps firing. The same thing happens when the activity goes inactive. A dismissed tour can keep advancing in the background, and the step counter is left mid-sequence, so a later showcase can start partway through. The title and body text of the showcase also use each other's styling. Dismissing the overlay, or leaving the screen, should fully stop the sequence and reset it. Titles and content text should each get their proper paint.

Today the stepping timer is a local `final Timer timer` in the method that schedules the fixed-rate task. Nothing else can reach it. The dismiss handler tracks the event, calls `showcaseView.hide(false)` and notifies `animationListener`, but it cannot cancel the timer. So the task keeps ticking every period and keeps touching `counter` and `overlayElementLists`. Inside the tick, when `AppUtils.isActivityActive(activity)` is false, the runnable just returns. The timer never stops for a dead activity, and `counter` keeps whatever value it had. Separately, the builder passes `titleTextPaint` to `setContentTextPaint` and `contextTextPaint` to `setContentTitlePaint`, which is the swap users see.

I'll keep a reference to the timer in a field and still bind it to the local `final`, so the anonymous TimerTask keeps capturing the local as before. In the dismiss path I cancel and purge the field timer if it isn't null, then reset `counter` to 0 before hiding. In the inactive-activity branch I cancel and purge the local timer and reset `counter`, which stops the ticks instead of skipping them forever. Cancelling from within a task's runnable on the UI thread is fine. `cancel` is idempotent, so a double cancel from both paths does no harm. The null check covers a dismiss that happens before any timer exists. Then I swap the two paint arguments so each goes to its matching setter.

A test should check that no further elements appear or hide calls happen after dismissal, and that `counter` is back to 0. It should check the same after the activity becomes inactive mid-sequence. It should also confirm the title renders with the title paint.